The wallpaper tests check colour backgrounds and the built-in droid skins, but two things users rely on go untested. One is a picture picked from the phone's gallery as the background: it should fill the screen, turn with the screen in landscape, and fall back to a plain colour if the file disappears. The other is custom skins read from the SD card: they should be drawn, and naming a skin that isn't there should fall back to the default one. Both involve files and content lookups that break easily. They need tests that show what appears on screen.

Today the wallpaper tests set preferences, show the engine through DisplayShadow at a given size, and poll the frame with until() for a colour at a point or anywhere in it. That covers colour backgrounds and switching the droid type to a built-in skin such as Kratos. It does not cover the picture background type, where BACKGROUND_IMAGE_KEY holds a content URI, or skins read from a folder on the card. Both paths go through the file system, and the picture path also goes through the content resolver. Either could regress without any current test failing.

For the picture I need the URI to resolve under Robolectric. The app probably queries the URI for the MediaStore DATA column and then decodes the file at that path. The simplest honest way to support that is a small ContentProvider in the test, registered with Robolectric.setupContentProvider under the "media" authority. It answers every query with a one-row MatrixCursor holding a static path. I could instead stub the resolver's cursor directly through its shadow, but a real provider runs the same query the app makes and needs no knowledge of how the app calls it. Its other methods stay inert.

The picture itself has to show both scaling and orientation. A 60 by 100 bitmap, red on top and blue below, written as PNG to a temp file, does both. I also set the number of droids to 0 so nothing covers the pixels I sample. At 480 by 800 the top should read red and the bottom blue. At 800 by 480 the picture should be turned, so red sits at the left and blue at the right. I call tearDown between the shows so each engine starts clean. The last edge case is the file going away. After I delete it and show the engine again, the top of the screen should be the plain background, which the test expects to be black.

For skins I write a folder under /sdcard/ShakeThemAll/skins/ with the skin's name. It holds droid_body, droid_left_arm, droid_right_arm and droid_leg PNGs, each a 32 by 40 block of one colour. Green is easy to find with contains() and is unlikely to appear in the default skin. The test selects that skin and expects green, then names a skin with no folder and expects white from the default droid to come back. That pins down both the loading and the fallback, without the app crashing or drawing nothing.

Files on the card outlive a test, so cleanup matters. An @AfterClass method empties each skin folder and deletes it. It then walks up from the skins folder, deleting parents. File.delete fails on a folder that is not empty, so only the folders made for these skins go away. The helper and the SKINS constant are static and package-visible because the new settings test also writes card skins and calls WallpaperTest.removeCardSkins from its own @AfterClass.

Small helpers keep the tests readable. write() compresses a bitmap to a file. cardSkin() builds a skin folder. color() reads a pixel from the current frame. The polling assertions name what they wait for, such as "picture turned" or "default skin", so a timeout says which behaviour failed.